The transfer test in InventoryTest sets up the receiving storeroom's inventory record (WASHER at NORTH) with a direct SQL insert that supplies the status itself. A real user creating that record through the application gives neither a status nor a category, and nothing checks what the record ends up with in that case. We want the test to create the NORTH record the way a person would. It should confirm that the record is saved as active and stocked, and then run the existing transfer against it, so a missing default is caught before it breaks transfers.

The setup in InventoryTest opens a JDBC statement and inserts the item, the NORTH location, two inventory rows (CENTRAL and NORTH), a EACH-to-BOX conversion and a CENTRAL balance of 10. Then it commits, closes the connection, fetches the CENTRAL inventory through MXServer and adds a TRANSFERCURITEM row. Both inventory rows carry 'ACTIVE' literally, so the test never exercises what happens when a user creates the receiving record without naming a status or category. That is the normal path, and defaults that go wrong there would only show up later as a failed transfer.

I plan to keep the CENTRAL row as a SQL insert, because it only supplies the source balance. I will create NORTH through the INVENTORY MboSet after the connection is closed. I set only what a person would type: siteid, itemsetid, itemnum, location, costtype, binnum, issueunit BOX and controlacc 7000. I leave out status, category and orgid, and I expect orgid to be filled from the site, though that still needs a look. I save the set, then read the row back with DBManager.query and compare the status and category pair as the string "[ACTIVE, STK]". Reading it back from the database checks what was actually stored, not what the in-memory Mbo reports.

After the save I get a fresh INVENTORY set before applying the CENTRAL where clause. Reusing the set I just added to could leave the new NORTH Mbo in it and confuse getMbo(0). The conversion row and the rest of the transfer stay as they are, so the transfer still moves a EACH-issued item into a BOX-issued storeroom.

This only touches the test. If the default status or category is not applied today, the assertion fails. The fix then belongs in the inventory object or its data dictionary defaults, and that is where I would look next. The test pins two things: that a user-created inventory record without status or category is stored as ACTIVE with category STK, and that a transfer into such a record still works.